The generated model classes for URL vending, X-Ray, discovery and parental controls are inconsistent with each other. Their parsers open the root object through one helper, but each class calls it under a different name (startToken, expectToken, expectStartObject), even though every caller needs the same thing. Their toString methods pass each value before its name, and the comments there suggest the printed labels may not match the fields. I want every class to open an object the same way and to print correct field labels, so parsing and debug output behave the same everywhere.

In GetSyeAssetsV3Customer, parseInternal starts its loop with ParserTokenHelper.startToken(jp, JsonToken.START_OBJECT, jp). It keeps going while JsonValidator.isInsideObject holds, so on return the parser sits on the object's END_OBJECT. Sibling classes make the same call with the same arguments, naming it startToken, expectToken or expectStartObject. The names hint at different meanings, yet each loop relies on the same contract: confirm the current token is START_OBJECT, then hand back the next token. I'd rather have one clearly named helper for that contract than keep three aliases that readers must check one by one. The replacement has to keep that contract exactly. An empty object must return END_OBJECT straight away so the loop ends at once. A wrong starting token should probably still fail the way it does now.

In toString, every add call passes the value first and the name second. Guava's MoreObjects.ToStringHelper.add takes the name first, so these calls either fail to compile for non-String fields or print values where labels should be. The comment above them explains this away instead of fixing it. Rather than reorder every generated call, I'll switch the import to a catalog MoreObjects whose add probably takes the value first, and drop the comment. The Objects and Optional imports stay on Guava.

The other generated classes need the same two changes. Any remaining caller of ParserTokenHelper or Guava's MoreObjects still needs a look. Tests should cover an empty object, a populated one, where the parser ends up after parsing, a wrong first token, and that toString shows "geoToken" next to its value.